The login reads the settings folder from the Logon section of jts.ini. The folder is actually kept under the Communication section, so a configured SettingsDir is ignored and the login falls back to the default folder. The login should read the folder from the Communication section.

Today setupSettingsDirs sets the config files on the model and, when there is one, selects the first. It then reads SettingsDir from jts.ini under IniFile.LOGON. Only if that value is non-blank and names an existing directory does it call model.setJtsDir with it. Because the folder is probably written under the Communication section, the lookup returns null. The configured folder never reaches the model.

The fix is to read IniFile.COMMUNICATION instead of LOGON, keeping IniFile.SETTINGS_DIR and the existing blank and isDirectory checks, and to update the Javadoc to name Communication/SettingsDir. I would not read both sections with a fallback to Logon unless older ini files still put the key there, and that needs a look. I should also check that whatever writes SettingsDir, such as saveSettingsDir in LoginWindow2, uses the same section. A test should put an existing directory under Communication/SettingsDir and expect setJtsDir to be called with it. It should also check that a missing, blank or non-directory value leaves the jts dir unset.